The classes in app.quiz.db carry names that do not say what they hold. ItemStore reads the topics in Temas. ItemStateUpdater handles plain tests. AnswerDao handles the tests that belong to a topic. BonusRepository saves real exam results. Session is really a group of real exams. Anyone reading LayoutBuilder or the tests has to open each class to learn which table it touches. Each class should be named after what it manages, and behaviour should stay exactly as it is now.

In LayoutBuilder, the result-saving method (the one with the `t == null && re == null` guard) and markInProgress create several helpers. ItemStore comes in as db, ItemStateUpdater as db2, AnswerDao as db3, and RealExamRepository as db4. When action is 3, the code moves the real exam to estado 2 through db4. It then hands the result to a BonusRepository and sets the exam's state to 2. None of these names except RealExamRepository reflects its data. AnswerDao does not deal with answers; it returns the tests of a topic. "Bonus" has nothing to do with real exam stats. The neighbouring classes, TemaRepository, RealExamRepository and TestStatsRepository, already follow a clear naming pattern. So I rename to match them: TopicStore, TestRepository, TemaTestRepository and RealExamStatsRepository. Session becomes RealExamGroup, next to RealExamGroupRepository.

This is a pure rename. I keep the constructor signatures: (activity, settings) for the three stores and (activity) for the stats repository. I also keep the calls themselves, saveResult, updateState, getTests and so on. I leave the local variable names db, db2, db3 and bonusRepository alone. Renaming them would add churn without helping a reader much, and the type now says enough. Keeping the mode 8/9 early return and the null guards untouched means control flow cannot drift.

The rename has to reach every reference. That includes the class files and their constructors, and TopicStore's internal use of TemaTestRepository when it loads topics. It also includes RecordingTest, LoadingTest, ExamPlayerTest and TestDetailScreenTest, plus any other screens that construct these classes, which I still need to check. The existing tests are the guard here. They should compile and still pass unchanged: topic progress and reset, the real exam state moving to 2 along with group progress "(1/2) exámenes realizados.", and plain-test updateState and findByState.